Pinch-zoom misbehaves when only one of two fingers is lifted. The zoom does not settle the way it does when both fingers lift: an image pinched beyond the maximum scale stays over-zoomed, and one pinched below fit may not snap back. Panning with the remaining finger can also start from the wrong spot, so the image jumps. Separately, an image narrower than the screen gets pushed to the right edge whenever its translation is clamped. Lifting one finger should settle the zoom exactly like lifting both, panning should carry on smoothly, and a narrow image should stay where it is placed.

Today the settling logic lives inline in the ACTION_UP branch of onTouch. When the tracker is in mode 2, it copies the current image matrix and reads its values. It resets to the baseline if the scale is below getOriScale(). If the scale is above getMaxScale(), it post-scales back to max around the tracker's last focus, re-clamps the translation and applies the matrix. The ACTION_POINTER_UP branch handles only part of this. It checks the scale against getOriScale() using matrixValues left over from the last move, never handles the over-max case, and so leaves the image over-zoomed until some later gesture.

That branch also has two problems that probably keep it from working at all. First, it is guarded by pointerCount == 1. If pointerCount comes from the event, as it probably does, then during ACTION_POINTER_UP the count still includes the finger being lifted, so going from two fingers to one gives 2, not 1. I need to check where pointerCount is set. Second, it restarts the tracker with event.getX(changePtrId), passing a pointer id where a pointer index is expected, and that pointer is the finger leaving the screen. The pan then restarts from the lifted finger's position, which explains the jump.

My plan is to move the ACTION_UP settling body into a private settlePinch() method and call it from both places. That keeps the two paths from drifting apart again. It also means the pointer-up path reads a fresh copy of getImageMatrix() instead of the stale matrixValues. I could have patched the pointer-up branch to add just the over-max case, but that would leave two copies of the same rules. In the pointer-up branch the guard becomes pointerCount == 2. With two pointers, the remaining one is simply the other index: 1 if getActionIndex() is 0, otherwise 0. I feed its coordinates to addPointer after reset. settlePinch() must run before touchTracker.reset(), because the over-max correction uses getFocusX() and getFocusY() from the tracker. After settling, the existing isZoomed() check picks the pan state as before, and it now sees the corrected matrix.

The horizontal clamp in clampTranslation assumes the scaled image is at least as wide as the screen. When scaleWidth is smaller than screenWidth, -(scaleWidth - screenWidth) is positive. The first check pins any non-negative translation to 0, and the second then sees a value at or below that positive bound and sets it to screenWidth - scaleWidth. That always right-aligns the image. I will clamp between min(0, screenWidth - scaleWidth) and max(0, screenWidth - scaleWidth), which gives the same result for wide images and keeps a narrow one anywhere inside the free space. This matters more now that settlePinch clamps on pointer-up too. I leave the vertical clamp and the return value about crossing a horizontal edge as they are.

There are edge cases. With three or more fingers, lifting one does not enter the new branch, and that matches the intent of settling only when the pinch ends. If the scale lies between fit and max, settlePinch does nothing. exceedsMaxScale is set the same way from both paths. When the scale is below fit, resetMatrix() handles it, and no clamp is needed there.

Tests should cover these cases. Pinch past max, lift one finger: the scale should equal getMaxScale(). Pinch below fit, lift one finger: the matrix should be reset. Lift the first-down finger (index 0), then move the other: panning should follow the remaining finger without a jump. Clamp an image narrower than the screen: the translation should stay between 0 and the gap rather than being forced to its right bound.